The process-checking helper still relies on a project-local logging helper and a custom ProcessSettings holder. Callers already carry a WorkManager Configuration, which exposes the default process name through a getter. The helper should take that Configuration directly and log through WorkManager's own Logger. That way, process matching follows the same configuration the rest of the library uses.

Right now isCurrentProcess takes a ProcessSettings and reads its public defaultProcessName field. If that name is non-empty, it compares it with getProcessName(context). Otherwise it compares against the application's main process name from ApplicationInfo. Logging goes through WorkLog: the static block calls WorkLog.createTag("ProcessUtils"), and the catch around the reflective process-name lookup calls WorkLog.instance(). I want to change the parameter type to androidx.work.Configuration and read the name through getDefaultProcessName(). The logging calls become Logger.tagWithPrefix and Logger.get. I'm not adding a separate adapter, because Configuration already holds exactly this value.

The matching rules stay as they are. An empty or null default name falls back to the main process. A null process name never matches, since TextUtils.equals against a non-null name is false. I call getDefaultProcessName() twice, so I should confirm it is a plain getter. Every caller that now passes a ProcessSettings probably needs to pass its Configuration instead, and I still need to check that. A test should cover three cases: a configured name that matches, a configured name that doesn't match, and no configured name, which falls back to the main process.